The LMDB evaluation strategy constructors have a misspelled parameter name, `iterationCacheSyncTreshold`. It should be "Threshold". The field it is copied into, `iterationCacheSyncThresholdArg`, is already spelled correctly, so the names don't match. This makes the code harder to search and read, and IDE hints and generated docs show the typo. The parameter should be spelled `iterationCacheSyncThreshold` in every LMDB evaluation strategy constructor. Behaviour must stay exactly the same. Only the name changes.

In `LmdbNativeEvaluationStrategy`, the package-private constructor takes `iterationCacheSyncTreshold`. It reads the `rdf4j.lmdb.nativeQueryEngine.enabled` system property with a default of "true" and delegates to a private constructor. That private constructor uses the same misspelled name. It passes the value to the `StrictEvaluationStrategy` super constructor and stores it in `iterationCacheSyncThresholdArg`. `LmdbEvaluationStrategy` has the same misspelling in its constructor, which forwards to `DefaultEvaluationStrategy`. The problem is only the spelling. Nothing at runtime depends on it.

Java parameter names are not part of the call contract, so renaming them is safe for callers. I won't touch the field `iterationCacheSyncThresholdArg`, since it is already spelled right. I also won't touch the superclass constructors. Their own parameter names may still carry the old spelling, but that is worth a separate look rather than widening this change. Each rename has to cover every use inside its constructor: the signature, the `this(...)` or `super(...)` argument, and the field assignment. A missed use would simply fail to compile, so the compiler checks this for me. `LmdbNativeEvaluationStrategy` appears in two places with slightly different formatting and comments, and I update both the same way. `LmdbEvaluationStrategy` gets the same treatment in its one constructor.

No new test is needed, because behaviour does not change. The existing tests should still pass: the threshold reaches the superclass, and `iterationCacheSyncThresholdArg` holds the passed value. It is probably worth running a repository-wide search for the old spelling to catch any remaining uses, such as Javadoc `@param` tags.